Composable code across the app uses a project-local type, DragState2, for values that are really general Compose state holders: selector actions, visibility flags, colours, lists. The name suggests drag handling and hides what these values are. They should be typed as Compose's standard read-only state, so the code reads clearly and works with the runtime's own types.

Right now the lineup selector branch in ComposableInvoker2 casts its third argument to DragState2 and calls getValue() to get the VoidAction it passes to LineupScreenKt.LineupSelector. The comment next to it also refers to "the DragState2 value". Nothing about this is drag-specific; it is a plain read of a state value during composition. I want to cast to androidx.compose.runtime.State, add that import, and update the comment to match. The behaviour stays the same: the value is still read once per execution of that branch, and a later change only takes effect when the branch recomposes.

The same rename has to go through every place that uses DragState2. That includes the ToggleTextContent, ScanResultsLaunchAction, SectionLinksClickListener and MultiTicketsContent fields and constructors, the casts in FormFieldsContent and SwitchingComposeLambda, the rememberSaved result in LineupEntryBounceIcon, and the a8d assignment in ComposableLambda5. That last one needs a look to confirm State is assignable to a8d. A test should check that LineupSelector still gets the action currently held in the state.